The shared drawing-data class and its accessors carry one-letter or accented names (p, á, å, ã, ä, â, à). Nobody can tell what a call does without opening the class, and the accented names are easy to mistype. Give the class and its getters and setter readable names across the engine, tests and scene nodes, with behaviour left unchanged.

In the mesh class bd, a single p instance holds the drawing mode id, the primary and secondary ec data, the zc material and the xb texture. Every face shares it, and the accessors ɞ, ɨ, getOverlay and getMapping just forward to á, å, ã and ä. Face.draw switches on the low 8 bits of á() and passes å/ã/ä to the renderer, and Face.transform calls à to swap the primary reference. The names describe nothing.

I'm renaming the class to Primitive. The header already calls it "General Primitive information". Its methods become getId, getPrimary, getSecondary, getMaterial, getTexture and setPrimary. This is a pure rename with no logic change, so the shared-reference behaviour and the lack of null checks stay as they are. Every user of the class needs updating: the bd field and constructor call, Face, FacePool.create, w.ú, the two billboard nodes, EngineTest, and imports of apex8.p. I'll leave bd's own odd accessor names alone to keep this scoped. The existing EngineTest draw-order test should still pass as a check that nothing else moved.